The adapter for the createAutoLoginToken response is typed against a class with an unclear name, NoConnectionError.ParseError. It also serializes by calling a method named NetworkError() on that value, not by reading the token field. Anyone reading or maintaining this adapter cannot tell what it produces. The names also imply an error type where there is really a response data holder. The adapter should be typed against the operation's Data class and should write the createAutoLoginToken string from its own field. Then the Apollo adapter reads like the other generated adapters and its output is clear.

Today the NetworkError adapter object declares itself as Adapter<NoConnectionError.ParseError>. Its fromJson, toJson, read and write all take or return that type. read loops over the single field name "createAutoLoginToken" and builds the object with createAutoLoginToken!!. If the field is absent, this throws a NullPointerException, so the constructor only ever gets a string. write emits the "createAutoLoginToken" key and hands value.NetworkError() to StringAdapter. That accessor name says nothing about the value it returns. The whole thing is hard to verify by eye.

The fix is a consistent rename to NoConnectionError.Data in every signature and constructor call. The write path should read the property value.createAutoLoginToken directly. I am keeping the read logic as it is: the same field list, the same loop, the same non-null assertion. Behavior should not change, only the types and the accessor. I could rename the adapter object itself or its enclosing JSONException class too, but other code probably references those names. I leave them alone here and only retarget the model type.

This only compiles if the model class changes with it. NoConnectionError needs a nested Data class with a createAutoLoginToken String property, in place of ParseError and its NetworkError() method. Callers that construct or consume the old type still need a look. The sibling adapters for ngpSSOLogin, allocateSyntheticTests and the SSO input object follow the same pattern toward descriptive model types such as Data and named properties, so they should land together. A test should round-trip {"createAutoLoginToken":"abc"} through fromJson and toJson and check that the same key and value come back out. It should also check that a missing field still throws NullPointerException.